The test harness can only talk to the real local backend, so there is no way to see how the app behaves when the server answers a particular request strangely: malformed JSON, an empty body, an unexpected shape. Tests need to fake the answer for one endpoint path in a test while all other traffic still reaches the backend unchanged. Requests must keep their POST form bodies and Range headers when passed through, and whatever is set up must be torn down after each test. That way the faulty-server paths in the app can be covered.

Today Harness starts Backend before each test and, after each test, destroys the screens it tracked and stops Backend. The app's HTTP traffic probably reaches the backend through a proxy whose port sits in the system property "http.proxyPort", because that property is the only handle I have on routing. The shared OkHttpClient behind RequestCall lives in a private static field, CLIENT, and is not meant to be swapped out. So there is no point in the harness where one response could be replaced.

The least invasive hook is to put a small relay in front of the current proxy. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It answers the chosen path with the canned body and status 200. Every other request it forwards through its own OkHttpClient, which uses the previous proxy port. Then I point "http.proxyPort" at the relay. Because the relay reads the old port when it is created, several calls to answer chain together, and each relay forwards to the one before it. I could rebuild CLIENT with an interceptor, but that means replacing a final-looking field through reflection. Proxy redirection only changes a property. The one reflective step left is reading CLIENT so I can call connectionPool().evictAll(). Without that, kept-alive connections to the old proxy would skip the relay.

Forwarding has to keep what the app really sends. If a Content-Type header is present, I treat the request as a POST and copy the raw body with that media type, which covers FormBody posts. I copy a Range header too, since downloads may resume. On the way back I keep the status code, the body, and the Content-Type, falling back to text/plain. An empty body has to go out as a length of -1 in sendResponseHeaders, because 0 would mean chunked encoding there. Other verbs and headers are not forwarded. That is probably fine for this app, but if tests start failing oddly, that is the first place I would check.

Teardown has to stop every relay with stop(0) and clear the list before Backend.stop(). Each test that relies on "http.proxyPort" presumably has it set again when the backend starts. That is worth confirming in startBackend, because otherwise a stale relay port would carry into the next test.

A test should call answer with a path and a broken body. It should then drive the screen that hits that path, check that the app handles the body gracefully, and check that a second request to a different path still gets the real backend data.